The favorites screen signs up for audio focus changes from the shared audio manager but never signs off. Once its view is destroyed, the manager still holds the listener and keeps calling back into a dead screen, which leaks the fragment and can touch views that no longer exist. That should stop when the view goes away.

Right now `FavoriteFragment` hands an anonymous `FocusChangedListener` to `AudioMediaManagerSingleton` and keeps no reference to it. The singleton is a process-wide object that appends each listener to `focusListeners`. Because nothing ever takes entries out, every time the fragment's view is created a new listener piles up. Each one pins the fragment and its adapter. A later focus change then runs playback and UI code against torn-down views.

I am giving the singleton a `removeFocusChangedListener` that takes an entry out of `focusListeners`. In the fragment, I keep the listener in a nullable `focusListener` field by capturing it with `.also` at the registration site. That leaves the listener body as it is. Then I unregister it in the existing `onDestroyView`, after `super`. The null-safe call covers a view that is destroyed before registration ever ran. If the view is recreated, registration runs again and the field is overwritten with the fresh listener.

`StoryAlbumFragment`, `SearchStoryListFragment` and `RecordListFragment` register the same way, so they need the same treatment. The last two have no `onDestroyView` yet.

A test should create and destroy the fragment's view several times. After each destroy, the singleton should hold no listener from that fragment, and a focus change fired afterwards should not reach it.